The composables that read theme values through the composer still bracket the read in generic start/end groups. This includes the secondary-style button icon, which reads the button theme to tint its icon. They should use the replaceable-group form the current Compose runtime expects, so group structure stays consistent across recompositions and with the rest of the codebase.

In the button icon content, the painter is loaded and then `consume(ThemeLocals.buttonTheme)` is wrapped in `startGroup(1911301531)`/`endGroup()`. Its `onSecondary50` colour becomes the tint passed to `ShadowText`. The same pattern with the same key appears in the back, call, cancel and tertiary icon contents, and with key -794304100 in the text-style reads. The comment warns that start and end must stay paired. So the fix is to switch both calls together to `startReplaceGroup`/`endReplaceGroup`, keep key 1911301531, and not change the consume, the tint or the flags 56 and 4.

I'm making this migration across every sibling at once rather than mixing styles, because half-migrated pairs would unbalance the composer. The file also returns `Unit`, so it gets the `kotlin.Unit` import. A test should check that the icon still renders with the onSecondary50 tint, and that recomposing does not raise group-mismatch errors.